Several signature tests repeat the same ten or so lines to build an enveloped XML signature: create the reference with the enveloped transform, build SignedInfo, sign on the document element, then serialize and re-parse. This test does it for the CRL-in-KeyInfo case. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to produce a signed, re-parsed document, and each test should state only the algorithm, key and KeyInfo it cares about.

Right now signersChainValidatesWithCrlFromSignature builds the signature by hand. It calls sfac.newXMLSignature with signedInfo(RSA_SHA256, reference("", ...)) and a single Transform.ENVELOPED. The KeyInfo carries an X509Data holding eeCert, caCert and the CRL. It signs through a DOMSignContext rooted at the document element with rsa().getPrivate(), then re-parses the serialized result. ECDSAProxySignatureTest does the same thing with a null KeyInfo and an ECDSA key. So I'll put one enveloped-signing helper in the shared test base, probably TestSupport. It takes the document, the signature method URI, the private key and a possibly null KeyInfo, and returns the re-parsed document. I'm keeping the serialize-and-parse round trip inside the helper instead of dropping it. Validating a fresh DOM is what makes these tests meaningful, because otherwise the validator could lean on in-memory state left over from signing.

In this file the call site shrinks to one statement, and the DOMSignContext and TransformParameterSpec imports go away. Transform stays imported because other tests here probably still use it. The null KeyInfo case has to keep working for the ECDSA test. The test itself should still assert that the signature validates through KeySelectorImpl with the CRL taken from the signature. That confirms the refactor leaves behaviour unchanged.